The logout confirmation sheet is built inside OrderDetailLambda, the multi-kind lambda for order-detail and benefits screens. Any kind other than 0 to 4 falls through to the logout dialog in its default branch. The logout flow depends on that, because LogoutCoroutine builds an OrderDetailLambda with kind 5 to show its bottom sheet. This ties account logout to an unrelated refresh class. The logout confirmation should live with the my-account logout code, and OrderDetailLambda should handle only its own screen kinds. What users see must not change.

Today OrderDetailLambda switches on its kind. Cases 0 to 4 render order-detail and benefits content. The default branch checks boxScope and modifier and respects the skip check. It then calls ScreenContentKt.LogoutConfirmation with two CloseSequenceHandler instances. Both handlers share the ScreenViewModel stored in first. One wraps the action in third with mode 2, the other the action in second with mode 3, and dialogVisible is passed as well. The only caller I know of is LogoutCoroutine, which passes two LogoutNavigation actions, the screenViewModel and kind 5. Any stray kind would silently show a logout dialog, which is a surprising fallback.

I'm moving that branch into its own lambda in the logout package instead of adding an explicit case 5 here. An explicit case would still keep the account flow coupled to this class, along with the CloseSequenceHandler and ScreenContentKt imports. Once the branch moves, those two imports can go. I also need to update the switch comment so it no longer promises a default fallthrough. LogoutCoroutine must build the new lambda with the same argument order (logoutNavigation, screenViewModel, logoutNavigation2, 5, 0) and drop its OrderDetailLambda import. The new lambda must keep the argument order and modes exactly: third with mode 2, second with mode 3. Swapping them would swap the confirm and cancel behaviour.

Without a default branch, a kind outside 0 to 4 now does nothing, so I'll check whether any other caller relies on the fallthrough. A test should open the logout sheet and confirm that LogoutConfirmation receives handlers wired to the right actions and modes. It should also confirm that OrderDetailLambda's kinds 0 to 4 render unchanged.